In the utility classes, some standard library types are written out with fully qualified names inline, such as a fully qualified Arrays call in the decryption path. This clutters the code and is inconsistent with the rest of the imports. Use ordinary imports instead, with no change in behaviour.

In EncryptionUtils, the decrypt path Base64-decodes the text and builds the cipher with getCipher in DECRYPT_MODE. It passes the first 12 bytes, copied via java.util.Arrays.copyOf, as the GCM parameter, then decrypts the rest as UTF-8. The file already imports several java and javax types at the top, so the one fully qualified Arrays reference stands out. The same thing happens in Utilities, where the catch clause names java.io.IOException in full. I'll add an import for java.util.Arrays and call Arrays.copyOf directly. In Utilities I'll import java.io.IOException the same way.

This is a readability cleanup only. The 12-byte slice, the doFinal offsets and the catch of GeneralSecurityException or RuntimeException all stay exactly as they are. One thing to check first is that neither class has another type or member named Arrays or IOException that the import could shadow or conflict with. Existing encrypt/decrypt round-trip tests should still pass without changes, which confirms the behaviour is unchanged.